The comment reply callback does not line up with the interfaces it implements and calls. Its three-argument entry point and the call into the reply handler use method names that q_2 and r_2 probably no longer declare. The callback should build and forward replies correctly.

Today CommentReplyCallback overrides a method named b and forwards to replyHandler through r_2's f. The entry point unboxes the Integer, which throws on null before any handler runs. It null-checks comment and requestingState with tf.j.f. If a replyHandler is set, it passes the integer, the stored comment, the incoming comment and requestingState, in that order. It returns b0_2.a whether or not a handler exists. The problem is probably that q_2 and r_2 name their methods invoke, so the override no longer matches and the forwarding call does not resolve. I still need to check both interfaces. The fix is to rename rather than add a bridging method, because a leftover b would be dead code and could hide the mismatch.

I also type the local unit as Object so it matches the Object return, however b0_2.a is declared. Behaviour stays the same otherwise. A test should call the callback through q_2 and confirm three things. First, the handler receives its arguments in the stated order. Second, b0_2.a comes back both with and without a handler. Third, a null first argument still throws before the handler is reached.